The SDK's storage error exception is named AppUpgradeStrogeException. "Stroge" is a misspelling of "Storage". The class sits in the public exception package, so anyone catching it in their own code has to type the typo, and it looks careless in the API surface. Please fix the spelling so the storage failure exception reads correctly. Its behaviour, including the directory-unavailable code 10 and insufficient-space code 11, should stay exactly as it is.

In StorageManager, ensureDirectory throws the misspelled exception with code 10 when a file's parent directory neither exists nor can be created. getDownloadFile does the same check and also throws code 11 when AppUtils.hasEnoughSpace reports too little room for the new version's size. DownloadJob catches the exception around ensureDirectory and maps code 10 to message 105. Nothing is logically wrong with any of this. The only problem is the class name, which is spelled "Stroge".

I'm renaming the class itself to AppUpgradeStorageException and updating every reference: the import, throws clauses and throw statements in StorageManager, and the import and catch in DownloadJob. I considered keeping the old name as a deprecated subclass or alias for a transition period. That would leave two types, though, and a catch of the old subclass would miss exceptions thrown as the new type, so it only adds confusion. A straight rename is cleaner. External callers will get a compile error they can fix in one line.

The constructor, the "storage error: " message prefix, errorCode and getErrorCode stay unchanged, so the codes 10 and 11 mean the same thing. I still need to search the whole project, including docs, samples and any ProGuard keep rules, for the old spelling so no reference is left behind. A test should check that getDownloadFile still throws the renamed type with code 10 when the directory can't be made and code 11 when there isn't enough space, and that DownloadJob still sends 105 for code 10.